ProviderTilesModel no longer builds: the tiles module base class it extends now uses a different name for the overridable hook that supplies aggregator tiles. The provider-filtered tiles section needs to compile again and keep its current behaviour, including returning no tiles when providerIds is empty.

Right now ProviderTilesModel overrides requestAggregatorTiles(context, aggregatorModel) and returns an Observable of AggregatorTileListResponse.Tiles. When providerIds is empty it returns Observable.empty(), so no request goes out. The tile and session APIs are being renamed together: other modules now import app.tiles3.TileRepository aliased as AggregatorModel, and the playback session listener methods are renamed. The hook in TilesAggregatorModuleModel is probably now called fetchAggregatorTiles with the same parameters and return type. With the old name, the `override` points at nothing and the build fails.

So I only rename the override to fetchAggregatorTiles. The parameter types already use TileRepository, so no alias is needed and the method body stays unchanged. I still need to check whether any other subclass or caller uses requestAggregatorTiles. A test should confirm that an empty providerIds yields an empty Observable without touching the repository, and that a non-empty providerIds still sends the request through the renamed hook.